Version checks in the light views and activities compare against bare API numbers such as 19, 17 and 14, and a few calls pass raw values like 0 or 3. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, and behaviour must stay exactly the same.

In ColorLightView, both the tap toggle of popUpLayout and the delayed hide path gate hideSystemUI and showSystemUI behind Build.VERSION.SDK_INT >= 19. The number is the KitKat level, the first with the immersive flags, but a reader has to know that. I'm replacing it with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the try/catch that ignores failures both stay as they are. A helper method or a cached boolean would also work, but the checks are short and scattered, so swapping each literal for the named constant is the least invasive fix.

The same cleanup belongs in PoliceLightView, FlashLightActivity and LedActivity. LedActivity also uses 17 and 14, which map to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In FlashLightActivity the screen-size comparison against 3 becomes SCREENLAYOUT_SIZE_LARGE. The calls to setSystemUiVisibility(0) in showSystemUI become SYSTEM_UI_FLAG_VISIBLE, which is also 0. Every replacement has the same value, so there is no new behaviour to test. It is enough to check that it compiles and that toggling the popup still hides and restores the bars on API 19 and above.